When publishing images, an upload that fails partway, or a lost network connection, leaves the progress dialog spinning forever. The user sees the error toast but cannot get out of the stuck screen. The dialog should close whenever the upload chain stops on an error. Local file paths should also come from the app's shared path helper rather than the media picker's utility.

Right now PublishImageActivity uploads images one after another. For each index it resolves a file path, checks the network, and uploads through the OSS service. The chain ends on an error in two ways. The first is the upload-error callback, which logs "uploadError" and shows "图片上传失败". The second is the network-unavailable branch, which shows "网络异常". Neither one calls dismissProcessDialog. The dialog that was opened for the upload therefore stays up after the chain has stopped. I'll call dismissProcessDialog right before each of those toasts. That means putting braces on the else branch. On success the chain still goes on to the next image or to sendUploadRequest, so I leave those paths alone.

I'm also switching path resolution from PathUtils.getPath(mContext, uri) to CommonUtils.getRealPath(uri, mContext) and dropping the picker import. The argument order is reversed, so I need to be careful there. I should check that getRealPath returns a usable path for the content URIs in mPicPathList. A null result would make new File(filePath) throw. A test should force an upload error, and separately a lost network, and confirm the dialog closes and the toast appears.